The periodic driver-location poll and the screen's own network fetches both reconfigure the same shared HTTP client builder in ServiceGenerator, from different threads. When a poll tick lands while the screen is loading data, one side can clear interceptors the other just added, or build a client from a half-configured builder. Requests then go out without the auth header or with the wrong interceptors, fail, or log inconsistently. The location poll should always build and send its request from a consistent client configuration, whatever the screen is doing at the same moment.

Right now each tick of DriverLocationTask mutates ServiceGenerator.httpClient, the builder that is shared. It clears the interceptor list if it is not empty. It adds a BasicAuthInterceptor built from a NO_WRAP Base64 value and turns on retryOnConnectionFailure. It sets the three timeouts to 3 minutes and adds a body-level HttpLoggingInterceptor that redacts Authorization. Then it builds the client, hands it to ServiceGenerator.builder, creates IBookService, sets the RxJava error handler, fills req.id from iddriver() and enqueues liatLokasiDriver. Every one of these steps reads or writes shared mutable state, and nothing coordinates them.

The bug comes from the screen's own fetches, which appear to touch the same builder from another thread. The clear-then-add sequence is not atomic, and neither is the later build() call. If two threads run it interleaved, one can wipe the other's auth interceptor just before build(). Both can also add an interceptor, so they pile up, or the interceptor list can be changed while it is being iterated. Retrofit's builder is shared the same way, so the client(...).build() pair can pick up the other thread's client.

The smallest fix is to make the whole configure-build-create sequence one critical section. I'm wrapping everything from the clear through the enqueue in synchronized(ServiceGenerator). I considered building a private OkHttpClient per call, or calling newBuilder() on a base client. That would remove the sharing altogether. But it changes how ServiceGenerator is used across the app, and the screen code would still mutate the singleton. Locking on the ServiceGenerator object is something the other callers can join with no restructuring. enqueue is asynchronous, so holding the lock across it only covers scheduling the call, not the network round trip. That keeps the time spent holding the lock short.

This only works if the screen's fetch code locks on the same monitor. That code probably needs a matching synchronized(ServiceGenerator) around its own builder mutation, and it still needs a look. Without it, this lock protects nothing. The lock is reentrant only for the thread that holds it, so I must make sure nothing inside the block waits on the other thread. The try/catch stays outside the lock, so an exception releases it and gets printed as before. The behaviour is otherwise unchanged. The request is still sent with its id unset when iddriver() returns null, and the global RxJava handler is still reset on every tick.

A test should run the poll tick and a simulated screen fetch on the shared builder from many threads at once. For each resulting client it should check that exactly one BasicAuthInterceptor and one logging interceptor are present and that no ConcurrentModificationException appears. A simpler check is that repeated ticks leave the builder's interceptor count bounded rather than growing.